The video presentation screen in the app does not work with the video view library it depends on. The activity refers to the library's callback interface and playback methods by short names (a_2, a, b, c, d) that are unclear and do not appear to match what the library offers. The activity should talk to the video view through its real API again. It should start playback, resume from a saved position, pause and record the position when the screen is left, and react to fullscreen changes and to playback and buffering events. Until then the screen cannot be built or trusted.

Right now the activity implements UniversalVideoView.a_2 and drives playback with videoView.a(seekPosition), videoView.a(), videoView.c() and videoView.b(). It also overrides callbacks named a(MediaPlayer), a(boolean), b, c and d. None of these names say what they do. The library's callback type is probably VideoViewCallback, and its methods are probably seekTo, start, isPlaying and pause. If so, the activity neither compiles nor satisfies the interface. The overloaded a(...) methods make it worse, because the only thing telling them apart is the parameter type.

I could write an adapter that translates the short names. That would keep the confusion and add a layer for no gain. Binding straight to the library's own names is simpler and matches how the other screens are being moved. The crop screens are going to CropImage.activity, setGuidelines, start, getActivityResult and getUri. The token lookups are going to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with onSuccess and getToken. Those files need the same treatment, and other callers probably need a look too.

The mapping has to be exact, because the overridden methods must be matched to the right callback. The log strings settle it. The MediaPlayer overload of a logs "onPause UniversalVideoView callback", so it becomes onPause. b logs onStart, so it becomes onStart. c becomes onBufferingStart and d becomes onBufferingEnd. a(boolean isFullscreen) stores the fullscreen flag for onBackPressed, so it becomes onScaleChange. The behaviour of each method stays as it is. The seek happens only when seekPosition > 0, before start. In onPause, the position is recorded only when videoView is non-null and playing, and that check runs before pause, so onSaveInstanceState still has a value to store.

A test should first confirm that the activity compiles against the library and that every callback is really an override. After that, it should check a few things. Rotating mid-playback resumes near the saved position. Leaving the screen while paused does not overwrite seekPosition. Toggling fullscreen sets the flag, and the back press then leaves fullscreen instead of the screen.